Opening a CVW900 trace file creates its node, and creating the node builds the trace controller. The controller currently builds its Swing buttons (read/write config, start trace, force trigger, read data, and the three history buttons) at that moment. That work runs under the nodes' lock and off the event dispatch thread, which is the wrong place to touch Swing. The buttons should not exist until the controller's panel is actually shown, and then they should be created together with that panel. The same issue affects the CTW900 controller and should be fixed in the same way.

At present, TraceController_CVW900 declares eight final JButton fields: btnReadCfg, btnWriteCfg, btnStartTrace, btnForceTrace, btnReadData, btnLoadHistory, btnLoadFullHistory and btnClearHistory. Each has a field initializer that calls new JButton with a Bundle label. Field initializers run as part of the constructor. The constructor runs when the trace file's node is created, and that happens under the nodes' lock and not on the event thread. So every new node builds Swing components on the wrong thread while holding a lock. That risks deadlocks with the event thread and goes against Swing's threading rules. The UI itself is already built lazily: getComponent creates the GridBagPanel only when component is null.

The obvious alternative is to wrap the button creation in an invokeAndWait inside the constructor. That would block while holding the nodes' lock, which is exactly where a deadlock could occur. The simpler fix is to make the fields non-final, leave them unset in the constructor, and assign them at the top of the component == null branch in getComponent, just before the panel is created. That way the buttons are built once, together with the panel, on whatever thread asks for the panel. That is presumably the event thread, but I should confirm the callers. I will add a comment explaining why the fields are created there.

The edge case is any code that uses a button before getComponent has run. Action handlers, state updates triggered by memory-status reads on TRACE_MEM_STATUS, and enabling or disabling buttons from background tasks would all now hit null. I need to check every reference outside getComponent and guard it, or make sure it can only run after the panel exists. CTW900 gets the same treatment for its four buttons. A test should build the controller without ever calling getComponent, check that it creates no Swing components and raises no null errors, and then check that getComponent returns the same panel with all buttons present each time it is called.